The ad code in AdActivity and MeFragment decides which ads are download-type by comparing the interaction type against a bare literal 4. That is hard to read and can silently drift from the SDK's meaning. The check should refer to the SDK's own named value for download ads, and its behaviour should stay the same.

In AdActivity, once the ad is loaded, the code attaches a TTAppDownloadListener only when `ad.getInteractionType() == 4`. A Chinese comment is the only thing that explains what 4 means. MeFragment does the same thing in reverse: it returns early when `ad?.interactionType != 4`. The number is a magic value taken from the bytedance SDK. If someone misreads it, or the SDK changes its encoding, nothing catches it at compile time. The SDK already publishes the value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant in both files and compare against that constant. I prefer it to a private constant of our own because the SDK stays the one source of truth.

I'm assuming the SDK constant equals 4. It probably does, but I should confirm it in the SDK, because that assumption is what keeps behaviour unchanged. The null-safe comparison in MeFragment works the same as before. It is worth searching the project for any other `interactionType` checks against literals. A test should confirm that download ads still get the listener and that other interaction types skip it.